The shop test for an unpaid store opens the shop, and the shop starts loading a rewarded ad on the ads SDK's own threads. With no network the ad fails, but the test never waits for that. It also never checks that the failure stays quiet. A crash on one of those threads can go unnoticed, or it can land in a later test. The test should wait for the ad load to settle and fail if anything crashes along the way.

Today unpaidStoreAndOnlyAValidResultSubscribes opens the dashboard, takes the shop fragment's view right away, and checks the buttons. The rewarded ad load keeps running on the ads SDK's background threads. An exception there goes to the default uncaught handler, not to JUnit, so this test never sees it. I'll put a recording handler in place before openShop. Then I'll wait with until() until the tracker's hits mention "award_fail", restore the previous handler in a finally block, and assert that the crash list is empty. The list has to be a CopyOnWriteArrayList because crashes get added from other threads. Restoring the handler even on timeout keeps other tests from being affected.

There is related leakage between tests. MaintenanceTest clears JobIntentService's sClassWorkEnqueuer itself, because the support library keeps enqueuers that hold an earlier test's JobScheduler. That probably matters for any test that enqueues work, and the ad path may be one of them. So the clearing moves into AppTestCase's shared reset, next to the FileProvider cache clearing. MaintenanceTest then drops its own copy along with the imports it no longer uses.